When the order detail screen is recreated, for example after a rotation or after the process is restored, a second order detail fragment is stacked onto the first. The screen should end up with exactly one detail fragment, and that fragment should still get the order number.

Right now, OrderDetailActivity's onCreate always builds a new OrderDetailFragment through newInstance() and adds it to R.id.orderDetailFragment with FragmentUtils2.addFragment. On recreation the FragmentManager has already restored the fragment it had before. Adding another one duplicates the fragment, which probably shows up as overlapping views and double loading. The fix I'm going with is to ask the FragmentManager first through findFragmentById on that container id, and to create and add a new fragment only when that returns null. Checking savedInstanceState instead would not tell me which fragment to keep a reference to. The lookup gives me the restored instance directly, so detailFragment always points at the fragment that is actually live.

Two things stay the same. setOrderId(orderNo) is still called after the if-block on whichever instance I end up with, so a restored fragment also gets the order number. That value is still null when the intent has no orderNo extra. The cast assumes that only an OrderDetailFragment ever occupies that container. A test should recreate the activity and assert that exactly one fragment sits in the container and that it received the order number.